In the exchange-rate list adapter, getView copies `this` into a local `owner` variable only to pass it to setOnClickListener. The alias adds noise and suggests some capture subtlety that isn't there. It should be dropped so the code reads plainly, alongside the other naming cleanups in the exchange screens.

At present, when getView has no convertView, it inflates either the header layout (item.id == 0) or the normal row layout. It then stores `this` in a local `ExchangeAdapter owner` and, for headers, registers `owner` as the click listener on exchange_new_button. The local is only ever read once, right there, and it is not inside an anonymous class where `this` would mean something else. So the alias buys nothing, and passing `this` directly behaves the same.

I won't reach for a lambda or an inner listener class. ExchangeAdapter already implements View.OnClickListener, and its onClick presumably handles the button, so handing over the adapter itself stays correct. Behavior is unchanged: headers still get the listener only at inflation time, and ordinary rows get none. Nothing elsewhere depends on the local, so a quick check that header rows still open the new-rate flow when the button is tapped is enough.